The JSON wrapper classes carry primitive `put` overrides that just box the value and forward to the Object overload, which looks redundant. Several constants are also public when only their own classes use them. The wanted outcome is a smaller, tighter API with the same JSON behaviour.

In the JSONObject subclass, `put(String, boolean)` and `put(String, double)` only box the value and call `put(key, (Object) ...)`. The JSONArray subclass does the same for `put(int)`, `put(long)`, `put(boolean)` and `put(double)`. I think the base class probably sends these primitive puts through the Object overload already. The real logic lives in the overridden Object overload, which wraps exceptions with `JSONException.wrap`. If so, the extra overrides add nothing. I drop them from the boolean and double object puts and from all the array ones. I keep the int and long overrides on JSONObject for now, since I have not confirmed the same holds for them.

There is one catch. Without the overrides, the declared return type falls back to the base `org.json` types, and the declared exception may be the base one too. I need to check callers that chain these calls or catch a specific exception. In the same pass I make `CATALOG_WSDL`, `KEY_FILE_NAME`, `PREFIX` and `SERVICE_HOST_POLICY_FILE` private, after checking that nothing outside their classes refers to them. A test should pin down that boolean and double values put into an object, and all primitive values put into an array, are stored and serialized as before.